When a sale or transfer is invoiced and its NF-e is not authorized (for example, because SEFAZ cannot be reached), resending it later from the NF-e list with "Transmitir" does not finish the job. The sale or transfer stays uninvoiced: the venda's nf, its VF receivable, or the transferencia's nfe number never get filled in. Resending from the list should send the note the same way invoicing does and, once it is authorized, complete the invoicing.

Today the "transmitir" action in NfeTelaEmissor always calls processos.transmitir(nfe), whatever the note's origin. For a standalone note that is enough. A note created by faturar for a venda or transferencia, though, is sent there through FaturamentoNfeProcessos, and after authorization the sale or transfer is updated. Going through the generic path skips that follow-up, so the sale or transfer is left hanging. I keep the generic path for notes where both id_venda and id_transferencia are 0. For the others I send the note again the way faturar does. First I load its det, pag, cobr and aut lists from nfeDao, because the row taken from the list probably lacks them. Then I call FaturamentoNfeProcessos().transmitir and, only when it returns true, run nfeDao.autorizaNfe. After that, for a sale I use alteraVendaVf and alteraRecebimentoVf, and otherwise atualizaTransferencia, passing dados_n_nota in each case. Reusing the invoicing flow is better than copying its follow-up into processos.

In the test, faturar runs with the SEFAZ url pointing at an unreachable port, and then the note is resent from the table with the working url. After that, venda.nf must match the note number, the VF recebimento for the sale must be counted exactly once, and later faturar requests must report the note that already exists.